The type used for a space-note record is named CardMessageHandler, which sounds like a message handler and not like a plain data row. That misleads anyone reading the space-note insert paths. Give it a name that says what it holds, and update every caller to match.

In DuplicateNoteAsyncTask, insertDataToVelviTraNoteTable builds a CardMessageHandler from the node GUID, the space notebook GUID, the space GUID and four more flag and number arguments. It hands that object to SpaceNoteHelper.insert and subscribes. The object is clearly a row value for the space-note table, but its name says it handles messages. That is the whole problem here. Nothing about the logic is wrong.

I am renaming the class in the spacenote package to SpaceNoteRow and keeping its constructor signature and argument order as they are. This call site then only needs a new import and a new constructor name, and the guard on a non-empty spaceGuid stays the same. I should not add an alias or wrapper, because two names for one type would keep the confusion alive. Other files that import the old name have to move too, probably SpaceNoteHelper and the other insert callers. A build that compiles is the main check. A test could still confirm that duplicating a note inside a space inserts a row with the same GUIDs as before.